The broadcast receiver that updates the audio screen from player events does not fit the reworked activity and service. It calls numbered static helpers on the activity, such as access$3900 and access$6100, whose purpose is unclear. It also uses the old names setTimeCurrent and getPlayerState. This makes the receiver hard to read and out of step with the rest of the screen. The receiver should drive the UI through the activity's readable operations and the service's current API. The per-state behaviour must stay the same: play/pause buttons, mode indicators, seek bar, elapsed time and track title.

Right now the receiver's onReceive switches on the player state. Preparing, Stopped, Playing and Paused each fire a mix of numbered static calls and a few direct field updates: seekBar.setProgress(0), setTimeCurrent("0:00"), and clearing the title unless statusText equals the no_track string. The seek branch formats the position through another numbered helper, access$3000. The now-playing branch first makes an unexplained no-argument call, then reads getPlayerState() on the service. None of the numbered names tell a reader what happens for each state.

The sibling receivers are moving to named methods on the activity: updatePlayPauseButtons(boolean), updateModeIndicators(), stopProgressTicker(), startProgressTicker(), updateSeekBar(), and setCurrentTime. Position formatting goes through TimeFormatter.format, and the service exposes getState(). ProgressUpdateRunnable and PlaylistManagerReceiver already use these names. I map each numbered call to its named counterpart, following the pairings the playlist receiver uses for access$3300 and access$6800:
- access$3900 becomes the play/pause update.
- access$6100 becomes the mode indicators.
- access$3300 becomes stopProgressTicker.
- access$6800 becomes startProgressTicker.
- access$6500 becomes resetSeekBar.

I call these as instance methods on this.activity rather than adding new static wrappers, so the code states its intent directly. The seek-position fallback becomes a plain updateSeekBar(). The stray call at the top of the now-playing branch has no clear counterpart, so I drop it. I still need to confirm that the title update afterwards covers whatever it did.

The edge cases stay as they are: the null checks on audioService and seekBar, the "0:00" reset on Preparing, and the rule that clears the title on Stopped only when statusText is set and is not the no_track text. The now-playing branch still blanks the text while the service is Stopped, under that same statusText condition. Because the names change, the activity has to provide these methods with at least package visibility, resetSeekBar included. The service must offer getState(), and every other caller of the old names needs a look.

A test should send each state broadcast and check the outcome:
- Preparing shows the pause control, progress 0 and "0:00".
- Stopped resets the seek bar and clears a non-placeholder title.
- Playing stops the ticker and refreshes the seek bar.
- Paused starts the ticker.

It should also send a seek broadcast with a position and check that the time text equals TimeFormatter.format of that position.